The address parsing in LocationAddressModel uses a misspelled local name, jaAddresse, for the JSON array read from the "addresses" key. It should be spelled correctly so the code reads cleanly, in line with the other misspelled names being tidied across the app.

Right now the response's "addresses" array goes into a local called jaAddresse. The code null-checks it, loops over its length, and calls getString on each index. Any entry that throws a JSONException is logged and skipped, and the rest are still added to m.addresses. The only problem is the truncated name. It reads as a typo, and it is out of step with the plural key it holds. The fix is to rename it to jaAddresses everywhere it appears.

The rename is purely local, so behaviour stays the same. The "addresses" key, the null guard, the per-entry try/catch and the order of appends are all untouched. Nothing outside the method refers to this local, so no callers change. The similar renames elsewhere, such as carcNumber, infalInflater and mCards, are separate and independent. An existing parse test, if there is one, should still pass: a mixed array keeps the readable strings in order, and a missing array leaves the list empty.